Every time TermInfo runs `tput cols` to find the terminal width, the spawned process's streams stay open. Repeated calls can slowly leak file descriptors in long-running sessions. The width lookup should release all of the child process's stdin, stdout and stderr once it is done, even when it fails.

Today the code starts `tput cols` through a ProcessBuilder and wraps the process's input stream in a BufferedReader. It waits for the process and parses the single line into an integer, keeping the larger of that and the current `cols`. Neither the reader nor the process's output and error streams are ever closed. Each call therefore leaves three pipe handles behind until garbage collection happens to run, if it ever does. If parsing fails, or `readLine()` returns null, the exception goes to the outer catch, which logs it, and the streams still stay open.

I'll put the reader in a try-with-resources and add a finally block that closes `p.getOutputStream()` and `p.getErrorStream()`. That covers both the normal path and the failure path. The existing outer catch of Exception still logs anything that goes wrong, including a failure while closing. A test could stub the process and check that all three streams are closed after both a good read and a bad one.